The shared dispatcher holder exposes its default and unconfined dispatchers through unclear holder types rather than the standard coroutine dispatcher type, and some callers ask for names it lacks, so they do not compile. Every field should be a real dispatcher reachable by the names callers use.

Right now CoroutineDispatchers declares defaultDispatcher as a CoroutineContextHolder and unconfinedDispatcher as a CoroutineDispatcher2. Only ioDispatcher is typed as kotlinx.coroutines.CoroutineDispatcher, pointing at IoDispatcher.INSTANCE. Callers such as VoicePlayStarter read CoroutineDispatchers.dispatcher, which does not exist. Other call sites hold these values in locals typed as CoroutineContextHolder, tying them to the odd holder. I will type all fields as CoroutineDispatcher. Default and unconfined will come from Dispatchers.getDefault() and Dispatchers.getUnconfined() rather than keeping the unclear holder objects. The extra names (dispatcher, IO, background, unconfined) will be plain aliases of the same instances, so there is still only one object per role.

Call sites that typed locals as the holder, or called BaseDecoder.withJobContext, need moving to Object and CoroutineScopes.withJobContext. Any other remaining CoroutineContextHolder references still need a look. A test should check that each alias is the same instance as its base field, that the default and unconfined fields match Dispatchers, and that ioDispatcher is still IoDispatcher.INSTANCE.